The Retrofit service interfaces for device sharing (ShareApi), along with the wish list, weak account, policy, message and user APIs, declare their return types with an unclear `beg` type imported from `unnamed`. That makes them hard to read and hard to compose with the rest of the reactive code. Each endpoint should instead return a standard RxJava `Observable` of its response type, so callers get a well-known stream type.

In ShareApi, every method is declared as returning `beg<...>`, imported from `unnamed.beg`. This covers acceptShare, rejectShare, getShareCount, getShareReceiveList and quitShare. The name says nothing about what it is. Anyone calling these endpoints has to know that this odd type is really a reactive stream. The same pattern runs through WishListApi, WeakApi, PolicyApi, MessageApi, UserApi and probably other interfaces. I want `rx.Observable` everywhere, because Retrofit's RxJava call adapter already knows how to produce that type. I will not wrap it in something new. The interfaces that still use ApiCallWrapper keep that import, since it is a separate concern.

The change is confined to the declarations. Endpoint paths, @FormUrlEncoded markers and @Field names stay exactly as they are, including the no-body POSTs like getShareCount and the long shareId on quitShare. Only the import and the outer return type change. Call sites that subscribe to these methods, and the Retrofit builder's call adapter factory, probably need a look to confirm they produce `rx.Observable`. Any helper that accepted `beg` will need to accept `Observable`. A test should build the service with a mock server and assert that each method returns an Observable that emits the parsed response for the expected path and form fields.